The toolbar on the private image viewer is configured through a mix of method names that no longer line up with how other screens set up the shared ToolBar. Across the app, the same operations (bar colors, title, back icon with text, bottom divider) are called by several different names. I want this viewer to use the single agreed ToolBar API: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible. Its page-counter title and back behaviour must stay exactly as they are, so callers and users see no difference.

In PrivateImgActivity the toolbar is touched in three places. initTb chains setColors, setTitleText, setBackButton and setRightVisible(false) before attaching the OnFinishClickListener. The onPageSelected callback sets the title to position+1 over paths.size. The delete handler sets it to mPosition over paths.size when mPosition equals paths.size, otherwise mPosition+1. Other screens reach the same toolbar through different names: setBackgroundAndTitleColor, setBarColors, setLeftButton, setLeftItem, setBackEnabled, setDividerVisible, setVisible. That spread is what I am collapsing into one vocabulary.

I am renaming the calls here rather than adding aliases, because aliases would keep every old name alive. setTitleText becomes setTitle at all four call sites. setColors becomes setToolBarColors and setBackButton becomes setLeftIconAndText, with the same resource arguments. setRightVisible(false) becomes setBottomLineVisible(false). Its new name suggests the old call probably controlled the divider under the bar, not a right-hand item, and I should confirm in ToolBar that the false value still gives the same look. The nullable chain after the left-icon call stays as it is, as does the listener, which calls setRes before finish. None of the title arithmetic changes, so the one-based counter and the delete edge case behave as before.

Every other activity still calling an old name has to move in the same pass, or the build breaks if those names disappear from ToolBar. A test should pin the title: "1/3" for currentItem 0 with three paths, "2/2" after deleting index 2 of 3, and "1/2" after deleting index 0 of 3. It should also check that the bottom line is hidden and that the back press still returns the edited list.